The enum-as-integer serializer only works with non-nullable enum types. An unknown integer from the server must map to some enum constant, and nullable enum fields cannot use the serializer at all. Unknown or absent values should be representable as null instead.

Right now EnumAsIntSerializer is a KSerializer<T>, where T is an enum. The deserialize lambda has to return a T for every integer, so the only way to handle an unknown integer is to pick a fallback constant or throw. The serialize lambda already returns Int?, and a null return means nothing is encoded. But it only accepts a non-null T, so a property typed T? cannot be wired to this serializer. I could add a separate nullable wrapper, but serializing T? directly is simpler: both lambdas take or return nullable values, the class implements KSerializer<T?>, and the serialize and deserialize overrides take and return T?.

The concrete subclasses probably pass lambdas that must now accept or return null, so they still need a look. The same goes for the properties annotated with these serializers, which now have to be nullable. One edge case: a null value for which serialize returns null writes nothing at all, which is probably fine in a field context but deserves a test. Tests should check that an unknown integer decodes to null when the lambda says so, that known integers still round-trip, and that null is handled on encode.